When I save an image to the gallery, it shows up twice: the file saved on disk plus a second copy. Saving should leave exactly one entry in the gallery, the file actually written, so users don't end up with duplicate pictures.

After writing the image file, PreservationImage refreshes the album in two ways. First it calls MediaStore.Images.Media.insertImage with the file's path and fileName, logging any FileNotFoundException. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. insertImage does not just register the existing file. It inserts the image into the media store as a new entry, which is probably where the duplicate comes from. The broadcast alone is enough for the gallery to pick up the file already on disk.

I'm dropping the insertImage call and its try/catch, and keeping only the scanner broadcast. I'm not keeping insertImage and skipping the file write, because the file path is what the rest of the method is built around. The MediaStore import goes away. I still need to check whether FileNotFoundException is imported only for this catch, since other code in the method may use it. A manual test should confirm that one save produces a single gallery entry and that it still appears without a device restart.